The app keeps its shared state (application context, preferences, current activity, layout inflater, font helper, image options) on a global class called just `G`. The name says nothing about what the class is, so new readers have to go looking, and searching for it is painful. At least one place reaches the context through a different field, `cntx`, from the rest of the code. The global holder should have a clear, app-specific name, and every screen should use it the same way. The rename must not change behaviour: sign-up validation, toasts and navigation have to work exactly as they do now.

In the sign-up click listener, each branch runs its checks in a fixed order and shows a toast through `G.appContext` for the first one that fails. The two password branches check connectivity, then empty fields, then that the two entries match, then a length of at least 4. The email branch checks connectivity, then an empty field, then whether "@" and "." are present. The activation branch checks connectivity and an empty field, then reads the stored code from `G.preferences.getAccount().getActivationCode()` and compares it to the typed code with both in lower case. All of that logic is fine. The only issue is that it goes through a class whose one-letter name tells the reader nothing.

I'm renaming the holder to `BazartcheApp` and repointing every reference. I'm doing a plain rename because it keeps the shape of the code: static fields accessed from anywhere. The alternative would be passing the activity's own context into each Toast, which the listeners could do since they hold `activity`. That would change behaviour in many places and widen the job. A faithful rename is easy to review, and any deeper cleanup can come later on its own.

In this file the job is mechanical. Every `Toast.makeText(G.appContext, ...)` becomes `BazartcheApp.appContext`, and the preferences lookup becomes `BazartcheApp.preferences`. String resources, durations (SHORT in most branches, LONG for the wrong-email message) and the order of the checks all stay as they are. I need to confirm how this file resolves the class. No import line for `G` appears in the parts I'm editing, so it is probably in the same package, but that still needs a look so the build does not break.

The rename reaches well beyond this file. The login listener uses a field called `cntx` instead of `appContext`, and I'm moving it onto `appContext` so there is a single name for the application context. I should check whether `cntx` really is the same object before dropping it. The search, product-add and product-edit listeners switch their `currentActivity` and `appContext` uses. The banner adapter also uses `inflater`, `applyFont` and `thumbOptions` and imports `ir.valritec.app.bazartche.G`, so its import has to change too. Outside the Java sources, the manifest's application entry probably names the class and must follow the rename. Otherwise the app will start with the default Application and these static fields will never be set.

The main edge case is an old reference left behind. Because the fields are static, a missed spot shows up as a compile error, not a runtime fault. The exception would be reflection or a manifest string, which the compiler can't catch, so I'll search the whole project for the old name, including XML and ProGuard rules.

A test should pin down that nothing changed for the user. For the password flow: empty, mismatched, too-short and valid inputs each produce the same toast, or go on, as before. For the email flow: empty and malformed emails show their messages. For activation: a code typed in any case matches the stored one, a wrong code shows the activation error, and all of this keeps working with the preferences now read through the renamed holder. A smoke run of app start-up would confirm that the application class is still registered and initialised.